The shared error-logging helper in app.util.OutlinedCalls is called everywhere under the opaque name m0, so nobody reading a catch block can tell what it does. It should have a descriptive name, used consistently by every caller. Logging behaviour stays the same.

In OrderTabSelectListener, both onTabSelected and onTabUnselected wrap their typeface changes in a try/catch. The catch passes the exception, a builder started with the method-name prefix, and the tag "TG" to OutlinedCalls.m0. The name m0 is unclear. It is the same call pattern used across callbacks, activities, adapters and watchers, so a reader has to open the helper to learn that it logs the error. I am renaming it to logError to make every call site read plainly.

I prefer a rename over wrapping m0 in a new method or inlining logging in each catch. A rename keeps one definition, adds no indirection and leaves the arguments and behaviour untouched. The cost is that every caller has to move together, in this file and the many others, or the build breaks. Some callers use the fully qualified app.util.OutlinedCalls and others import it, and both forms need updating. Before finishing, I should search for any leftover m0 references. Nothing changes at runtime, so a compile and a check that a forced exception still logs with the "TG" tag is enough.